When a horoscope request finishes after the user has rotated or closed the screen, the app crashes while closing the loading dialog. A failed request with no response body also runs straight into response handling. Late results should be dropped quietly so the app keeps running.

Right now onPostExecute stores result in myJSON and then calls loadingDialog.dismiss() unconditionally. After that it routes on con, for example "get_spe_hor". The comment I'm adding will state the cause: if the activity was destroyed in the meantime, the dialog's window went with it, and dismissing then throws. So I check getSupportFragmentManager().isDestroyed() first and return early. I prefer that to wrapping dismiss in a try/catch, because the rest of the handler would still run against a dead screen. Next, I return when result is null, after the dismiss. That way the dialog still closes on a failed request, and the parsers never get a null body.

The same pattern applies to the sibling screens. The fragments use getActivity() == null as their check instead. FestivalsFragment only needs the screen check. Its showList probably already copes with null, but that still needs a look. A test should rotate or finish the activity while a request is in flight and confirm there is no crash. It should also feed a null result and confirm the dialog closes and no parser runs.